Many screens that observe view-model results repeat the same lifecycle guard inline. They check whether the view's lifecycle is at least started, and otherwise ignore the result. The bank account information screen does this in four separate handlers, and the Yodlee, income, pending-action and approval screens repeat it too. Each copy is long, and several files import the Lifecycle class only for this check.

I want one shared check that both the Java and Kotlin screens use. Observers should still skip results that arrive while the screen is not active. Then all these screens behave the same way, and a future change to the rule happens in one place.

In this fragment, handleSaveBankResponse, handleCustomerBankList, handlePendingPayment and handleAllCards each start by asking whether getViewLifecycleOwner().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). If not, they return early, so the progress bar stays as it is and the result is dropped. If so, they hide the progress bar and go on. The same expression appears in Kotlin observers across the Yodlee, MAF and pending-action screens, and once in an activity that passes itself as the owner. Nothing is wrong with any single copy. The problem is that the rule is copied everywhere and can drift apart.

I plan to route every call site through one top-level helper in the utils package, isResumed, that takes a LifecycleOwner. Kotlin callers import it directly, and this Java fragment calls it as UiExtensionsKt.isResumed(getViewLifecycleOwner()). I could put a method on a base fragment instead, but the callers have different base classes and one is an activity. A function that takes the owner works for both the fragment's view owner and the activity itself.

The name says "resumed", but the surrounding comments still say results are handled while the view is started. I need to confirm which state the helper really checks. If it checks RESUMED, results that arrive between onStart and onResume would start being dropped, so either the helper's threshold or the comments have to be made consistent. The early return still happens before hideProgressBar, so ignored results still leave the spinner as it is. Once the imports are cleaned up, Lifecycle is no longer needed here or in several Kotlin files. I still need to check each file for other uses before removing it. A test should pin down two cases: with the owner only CREATED, a handler leaves the progress bar visible and does nothing, and in the active state it hides the bar and processes the result.